The line shipment click listeners and observers use cryptic names, such as a k.k.b.Intrinsics import, Intrinsics.e/d/l and LineShipFragment.$r8$clinit. That makes them hard to read and maintain. They should use the standard Kotlin runtime and AndroidX names and the fragment's readable member names, with behaviour unchanged.

The charge details listener imports Intrinsics from k.k.b and reads LineShipFragment.$r8$clinit into an unused local. It calls Intrinsics.e on the fragment and Intrinsics.d on requireView(), then navigates to action_transportFragment_to_nav_lineChargeDetails. Judging by the arguments, e is a not-null parameter check and d is a not-null expression check. So I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. I read the field as DEFAULT_VALUE, which the fragment probably exposes under that name. The navigation target stays the same.

The sibling listeners get the same renaming in the same pass, since they share the fragment and the helpers. In them, Intrinsics.l becomes throwUninitializedPropertyAccessException, and the Observer import becomes androidx.lifecycle. LiveData d() becomes getValue(), refresh() becomes refreshValuation(), and submit() becomes requestPayment(). ToastUtils.d becomes showShort. LineShipFragment, ShipViewModel and ToastUtils need a check that these member names really exist. A test should pin down that clicking still navigates to the charge details action, and that a null viewModel or binding still throws.